The override and input element configurators in the HYD device visualiser set their tag, hidden, text and binding through Java-style setter calls like setTag and setText. These read as Java ported to Kotlin. They should use idiomatic Kotlin property assignment, keep the same behaviour, and be easier to read and maintain.

Today each override configurator, such as the one for the Circulator3 override, calls setTag, setHidden and setText on the element it receives. The Hidden object is built from the accessor, and the text comes from context.getString. Kotlin lets these be written as property assignments. The element classes probably expose them as properties with setters, or as Java getter/setter pairs that Kotlin maps to synthetic properties, but I still need to check that each one has a matching getter, because the synthetic form only works with one. I'm converting every call to it.tag, it.hidden and it.text, with the same values in the same order.

The same thing happens in the sibling override sections and in the StringElement input configurators, where setBinding becomes binding. I'll convert them all together so the style stays consistent. This change is only about syntax, so nothing new needs testing. A build check that the assignments compile against the element classes is enough, and the existing visualiser behaviour should not change.